The projectile entities (bubble, vampire and wind) carry a boolean named `clientSide`. It has nothing to do with which side the code runs on. It is a one-shot marker: two of the constructors set it, and the first tick clears it after applying enchantment scaling. The misleading name has already needed an apologetic comment. Please rename it so the code says what it means, with no change in behaviour.

Right now each of these entities sets `clientSide` to true in the entity-type constructor and the owner constructor. The x/y/z constructor leaves it false. In `method_5773` the first tick checks the flag. If the owner is a `class_1309`, it scales values such as maxAge, maxMountTime, damage, boost or boostOnGround by the enchantment multiplier, and then it clears the flag so nothing compounds on later ticks. The name suggests a client/server distinction, which invites someone to "fix" it against `world.isClient` and break the scaling. I am renaming it to `firstTick` because that says exactly when it is true.

I am doing a pure rename and not deriving the check from `field_6012 == 0` or similar, because the constructor-dependent behaviour must be preserved. The x/y/z constructor deliberately never scales, and an age check would change that. Every assignment and read has to move together, in BubbleEntity and VampireEntity and in both WindEntity classes. The Bubble comment loses its "despite the name" caveat. In Bubble the field is private. In the others it is public, so any other references to `clientSide` across the project still need a search before renaming. A test should check that scaling still applies exactly once for owner-constructed entities and never for x/y/z ones.